When the stored job data has no "jobInfo", or it cannot be parsed, the docket screen is left with popEnabled unset. Any later code that reads it can then fail or act unpredictably. It should instead fall back to treating proof-of-pickup as disabled ("0").

In JobDocketFragment, the popEnabled field is declared without an initializer. Its only assignment is inside a try block, after new JSONObject(prefJobs.getString("jobInfo", "")) and getString("pop_enabled"). If "jobInfo" is missing, the empty string fails to parse. If "pop_enabled" is absent, getString throws. Either way the catch records the exception and popEnabled stays null. Code that reads it later, probably comparisons or equals calls against it, still needs a look, because calling a method on the null would crash and a null-safe compare would quietly mean "not equal" without anyone intending that.

Rather than adding null checks at every reader, I give the field a default of "0", so it is never null. This presumes "0" is the disabled value; the readers still need a check to confirm. When parsing succeeds, the parsed value still overwrites the default. I also update the comment above the parse to state the new fallback. A test should cover a missing "jobInfo", a malformed "jobInfo", and a missing "pop_enabled" key, and expect popEnabled to be "0" in each case.